This presenter calls RxJava through cryptic names like `Y6(...)` and `Schedulers.d()` that are not readable RxJava API, so the event-bus and report code is hard to follow. It should use recognisable RxJava names, with threading and DROP backpressure behaving exactly as before.

Right now the presenter turns the bus stream from `RxEventManager` into a flow through `Y6(BackpressureStrategy.DROP)`, so events that arrive while the main thread is busy are dropped. The report call subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `Y6` takes a backpressure strategy on the bus stream and returns something `k6` is then called on, so it is probably `toFlowable`. The report request is network work, so `d()` probably means `io()`. I rename just those two here, matching the other presenters and popups being converted alongside.

The risk is a silent change of scheduler. In `AppSchedulerProvider`, `computation()` used to return `Schedulers.d()`, and its new body still needs a look. I have to make sure `d()` becomes one consistent scheduler everywhere. The other chained calls (`k6`, `d1`, `I0`, `b1`) keep their names for now. A test should check that the report result arrives on the main thread and that bus events still flow with DROP.